The Toothpick core module builds its provider bindings against an interface imported as javax.inject.a_2, a name that means nothing to a reader and clashes with the standard javax.inject.Provider type the rest of the DI code is moving to. Anyone reading or maintaining these bindings cannot tell what they implement. The module should use the real, recognizable provider type so the bindings read clearly and stay consistent with the other injection code.

Right now ToothpickCoreModule, which extends b_2, imports javax.inject.a_2 and creates anonymous a_2 subclasses for five bindings: the v client, ImageLoader, rpcManager, ReaderLibManager and UserModel. Each overrides get(), so a_2 plainly plays the role of javax.inject.Provider, but the name hides that. Other DI classes are being moved onto javax.inject.Provider and dagger.MembersInjector in the same pass, so leaving a_2 here would make this module the odd one out and probably leave it pointing at a type nothing else uses.

The fix is to import javax.inject.Provider and use Provider<T> in each anonymous class, leaving every get() body as it is. I am not touching behavior. The v provider still returns null when building the pinned client fails with a security or I/O error. The rpcManager provider still always returns null, and UserModel still builds from rpcManager.Instance(). Those comments stay accurate. I am also leaving the toothpick b_2 import and the .a(...) binding calls alone. They are unclear too, but renaming them is a separate job, and I would first need to check what the binding API really accepts.

One thing I need to confirm is that the binding method's parameter type really is javax.inject.Provider. Otherwise the anonymous classes won't compile. The wider build should compile cleanly with no leftover references to a_2. For a test, an injection test on this module should show that ImageLoader resolves to ImageLoader.getInstance() and that rpcManager still resolves to null.